When setting up a payment arrangement, the amount split into installments can come from a different balance than the installment details being used. If total due details are in use but a past due balance exists, the past due amount gets split. The installment amount should follow whichever details are chosen, so installments are consistent.

Right now paDetails is picked as pastDuePADetails when present, otherwise totalDuePADetails, and isPastDueDetails is passed to createInstallments. But amountDue is decided separately, by checking whether pastDueBalance is above zero. The two choices can disagree. With no past due details but a positive pastDueBalance, the total due details and their defaultInstallments are used, yet the past due balance is what gets divided. The reverse also happens: past due details with a zero pastDueBalance end up splitting totalDueBalance.

I'll base amountDue on isPastDueDetails, the same flag that drives paDetails and the installment creator, so one decision governs everything. The comment needs rewording to match. A test should cover both mismatch cases: total due details with a positive past due balance should split totalDueBalance, and past due details should split pastDueBalance even when it is zero.